The API helper always talks to one hard-coded backend address, so the app cannot be pointed at a local or staging server when testing. Other code, such as the update check and the main screen, also cannot issue its own backend requests through the shared helper, because the request routine is private. The main screen wants to show a connect latency for each server and to fetch a captcha, but nothing provides either. Fetching the VPN config when connecting or refreshing should reliably happen off the main thread, so a slow network never freezes the UI.

Today `request` is private and builds its URL from a fixed base string plus `path`. Tunnel setup and the refresh path both call `vpnConfig(context, token)` directly. Whether that blocks the caller's thread depends on `vpnConfig`, which I still need to check, but probably nothing guarantees it leaves the main dispatcher. I'll read the base address from a system property and fall back to the current default, so production behaviour stays unchanged unless the property is set. I'll also make `request` public so the updater and activity helpers can reuse one code path, with the same timeouts and the same `ApiException` for non-2xx replies, instead of each opening its own connection.

For the config I'm moving the fetch into `withContext(Dispatchers.IO)` through `VpnConfigFetcher(context).fetch(token)` at both call sites. Wrapping only one of them would leave the refresh path still able to block. The surrounding logic stays as it is. The token check still throws `ApiException(401, ...)` before any fetch, custom DNS is still applied through `configWithDns`, and in the refresh path any exception still makes the function return without touching the tunnel.

The new `captcha()` runs a `CaptchaLambda` on the IO dispatcher. That name is unclear to me, and I'll confirm what index 0 selects. `pingServer` returns a TCP connect time in milliseconds, or -1 when the host is unreachable, so callers can keep that in something like `serverPingMs` without catching exceptions. A test should pin down the property override and its fallback, that an unreachable host gives -1 rather than throwing, and that a failed refresh leaves the existing tunnel config unchanged.